Several activities still use bare magic numbers where Android provides named values. In this activity, the shared-preferences mode is the literal 0 with a comment explaining it. The year picker in createMonthDialog also hard-codes 1970 and 2099, even though the class already declares MIN_YEAR and MAX_YEAR with a comment saying they match it. The code should express these through the named values so the meaning is clear and the year range stays in one place.

In onCreate, the activity opens the "iwpc_root_login" preferences with mode 0. A comment next to it explains that 0 is MODE_PRIVATE, and another explains that a missing "root_login" key reads as false, which leaves the company lists null for other logins. Passing MODE_PRIVATE makes the first comment unnecessary. The second comment still matters, so I keep it in a shorter form. Behaviour does not change, because MODE_PRIVATE is 0. In createMonthDialog, yearPicker gets setMinValue(1970) and setMaxValue(2099). The class fields MIN_YEAR and MAX_YEAR hold the same numbers, and their Javadoc only says they mirror the picker. That is a duplication that can silently drift apart. I point the picker at the fields and reword the Javadoc so it describes them as the picker's range.

The same cleanup belongs in the sibling activities. DashboardActivity has the same mode-0 preferences call. Several screens compare SDK_INT against 21 or 9, where LOLLIPOP and GINGERBREAD should be used, and several use ColorDrawable(0) where Color.TRANSPARENT should be used. The picker still calls setValue(mYear), so it is worth checking whether mYear can fall outside MIN_YEAR..MAX_YEAR. A test should confirm that the year picker's min and max equal the fields, and that the root-login flag still defaults to false when the key is absent.